The account-cancellation screen still builds against the old shared utility and binding classes. It pulls CommonUtils from the old tool package and ToastUtil from the old toast package, calls CommonUtils.setTitleBar and ToastUtil.showMessage, and inflates ButtonBarBinding2 for its confirmation dialog. The neighbouring security screens are moving to the consolidated utility locations and the unsuffixed binding, and this screen needs to follow so the app compiles against a single set of helpers.

Nothing the user sees should change:
- the status bar still fits the frame,
- the "really cancel?" dialog still appears,
- a 200 response still toasts and closes the page,
- an error still toasts the server message and leaves the page open.

Right now this activity imports CommonUtils from app.tool.base.util and ToastUtil from app.toast.base.ui.util. In initView it calls CommonUtils.setTitleBar on the binding's frame. When center_text is clicked it inflates ButtonBarBinding2 to build the confirmation dialog. In onClaimed it reports results with ToastUtil.showMessage. The sibling screens (set password, change bind mobile, change password, the reader) are switching to app.view.common.util.CommonUtils and core.util.ToastUtil. There the title-bar helper is fitStatusBar, toasts go through showToast, and the dialog layout binding is ButtonBarBinding. If I leave this file on the old packages, it probably stops compiling once those are retired, or at best mixes two helper sets.

The edit is a straight rename, and I will mirror the siblings exactly. I swap the imports, call fitStatusBar with the same activity and frame, and inflate ButtonBarBinding instead of ButtonBarBinding2. Both toasts in onClaimed become showToast, keeping the same text. This file doesn't post events, so it does not need the EventBus import the siblings pick up. One thing I still need to confirm is that ButtonBarBinding exposes textTitle, because the dialog code sets its title text through that field.

Control flow stays as it is. A null message is still ignored. Code 200 shows the "submitted, handled within 7 working days" toast and then calls finish(). Any other code toasts getMsg() and leaves the screen open. A test should pin down exactly that branch behaviour, including that finish() is not called on an error code. It should also check that tapping center_text still shows the dialog with its title text and that the frame still gets status-bar padding.